When the main screen is recreated, for example after a rotation, it ends up with duplicate timer and alarm screens stacked in the same container. The alarm or timer state is split between copies. A recreated screen should hold exactly one timer and one alarm, with the right one visible.

In onCreate, MainActivity always builds a new FragmentTimer and a new FragmentAlarm and adds both to fragment_container. After a recreate, the fragment manager has already restored the earlier pair, so the container ends up with four fragments. The hide and show calls reach only the new ones, which leaves a restored fragment visible beneath them. The fix is to create and add the pair only when savedInstanceState is null. I'll tag them "timer" and "alarm" so that a recreated activity can pick them back up with findFragmentByTag instead of creating new ones. I could also remove stale fragments and add fresh ones, but that would throw away the state each fragment keeps for itself.

The hide and show step then works on the restored instances. In MainScreenTest, the test launches the activity, calls recreate, counts the FragmentTimer and FragmentAlarm instances in the manager, and expects exactly 2. It also asserts that FragmentAlarm is visible, which probably matches the default mode.